The alarm-program activity carries a boolean field named isRunning, but it actually holds the debug-logging setting from SettingsPrefs. Anyone reading the field would assume it tracks whether the timer or service is running. The name should say what the field holds. The same activity also casts every findViewById result to Button, TextView or RelativeLayout, which adds noise and is no longer needed. This is a readability cleanup only: it should leave behaviour untouched and match the tidy-up going on in the sibling alarm classes.

In AlramProgramActivity the field isRunning is initialised from SettingsPrefs.Companion.isDebugLogging(). Nothing in the name points to logging, and next to startAction and stopAction it reads like service state. I'll rename it to debugEnabled. Its other uses in the file probably need the same rename, and I still need to check that none of them were written on the wrong assumption that it meant running state. The rename has to be finished everywhere, or the file won't compile.

The explicit casts around findViewById for restartButton, bodyLayout, timeText, nameText and cancelButton are redundant where findViewById is generic and the type is inferred from the assignment target. The other alarm activity is dropping the same casts in the same spots, so this file should match it. I'm leaving the field declarations alone so the inferred types stay Button, TextView and RelativeLayout. The one risk is a layout id whose view type doesn't match its field. Before, that would fail as a ClassCastException at the cast. Now it fails at the assignment in the same way, so behaviour doesn't change. I could have added debug-only logging or restructured the fields, but that goes beyond a cleanup.

No new tests are needed. The build should still compile, and a quick run of the alarm screen should still show "00:00:00" and the timer_end string. The restart and cancel buttons should still respond, and the themed background colour should still apply.